The screen tests only check what the app shows. Nothing checks the actions that send data to the server. Three flows are at risk:

- following another attendee from the attendee list
- creating, editing and deleting a note about a session
- posting a comment that later appears in the topic list

Following someone sends a request with nothing in it, and that call does not reach the server. Each of these flows should be tested end to end, on both the device side and the server side. Any fixes needed to make them pass should go in alongside the tests.

ScreensTest drives real screens through mHost. It uses open(), router() and rows() to launch an intent and read a list, and today it checks read-only content such as the practice sessions containing "Imaging workshop". No test logs in and then changes anything. So the follow, note and comment actions are never exercised against the fake server, and any failure in them goes unnoticed.

Once those actions run, two things probably get in the way. The first is that the follow call posts no body. OkHttp will not send a POST or PUT without one, so the request fails before it reaches the server. I could add a dummy body parameter to every such Retrofit method, but that means touching each endpoint (follow, accept, archive and the like). A better fix is to wrap the OkClient that Galvotor builds. Its execute checks for a null body on POST or PUT and substitutes an empty form-encoded TypedByteArray, so every such call is covered in one place.

The second is in Action. onExecuteSuccess and onExecuteFailed loop directly over mActionListeners. A listener that removes itself from inside its callback would likely cause a ConcurrentModificationException. I suspect the note and comment fragments do exactly that. Copying the list before the loop keeps the calling order and lets a listener remove itself safely. I will record that in the Javadoc.

For the tests I need a few helpers:

- logInAsAnn launches LoginActivity and calls mHost.logIn with Ann's credentials.
- fragment finds a fragment in the support fragment manager, using the class name as the tag. I still need to confirm that the hosting activities really add their fragments under that tag.
- choose fires onOptionsItemSelected with a RoboMenuItem and then settles, so that asynchronous actions finish.

Each test checks the state read back from the server through Galvotor.getInstance(new Config(...)) services, and the note test also checks the state the app keeps locally.

The follow test:
1. Opens the attendee list and scans the rows for "Eva Esteves". If she is missing, the loop fails with an index error, which is acceptable.
2. Clicks that row's R.id.expander and picks the first item in the latest AlertDialog.
3. Asserts that the user service's contacts include id 5.

The note test uses about id 201 with type 4. It:
1. Creates a note and asserts both Note.findByAboutIdAndAboutTypeId and the first entry of the note service's list.
2. Edits the note through the editor intent and checks the server content changed.
3. Deletes it through the menu item and the confirm dialog's positive button.
4. After deletion, expects the lookup to give a note with id 0 and the server list to be empty.

The comment test fills in the subject and content, submits them, opens TopicListFragment and expects "Questions" among the rows. It also expects the comment service to hold the posted content.

What these tests pin down is the outcome the user cares about: the server state changes, and the local mirror matches it. I will call settle after every interaction. Otherwise dialogs and background actions would make the assertions racy.